Two problems in the launcher. Changing the look-and-feel stores the setting in the MainGUI module properties in a way that is probably not saved or read back correctly. Opening OGM or MPM crashes with a null pointer when the EMPS GUI is absent. Both should just work.

In setLAF, the int laf goes into the MainGUI properties through put, so the value is stored as an Integer, not a String. If that object is a java.util.Properties, getProperty returns null for non-String values, and saving or reading back probably skips the entry or fails. That would explain the look-and-feel setting not sticking. I'll use setProperty with String.valueOf(laf) so a String is always stored. Whatever reads "LAF" back still needs a look, to confirm it parses the string as an int.

In the bring-to-front path for OGM and MPM, empsGui is dereferenced directly, including inside the Runnable for MPM. When the EMPS GUI isn't present, that throws before makeOgmVisible or makeMpmVisible runs. I'll guard only the empsGui call so the launcher's own windows still appear. Tests should check that the stored LAF is a String and that both modules open with empsGui null.